The handler that drives the ongoing-order map screen has stopped compiling against the rest of the app. It still points at the old locations of the coordinate result and driver profile repository, and at listener and callback classes that the screen no longer uses. It calls methods and reads fields by short, unclear names, and it builds the auto-chat form through a constructor that no longer exists. I need it to compile again and behave exactly as before: arrival radius checks, the cancel sheet, GPS results, response handling and auto chat messages. The auto chat messages should carry complete metadata.

OnGoingOrderHandler is a single Function1 that switches on caseId, so one class acts as the observer or callback for many unrelated results of OnGoingOrderMapActivity. At present it implements the raw Function1 and returns Object. Its imports point at driver.CoordinateResult and driver.DriverProfileRepository, but the activity now imports DriverProfileRepository from app.localdata. Several branches also use identifiers I can't tie to anything real. These include ClickListenerAdapter, ResponseCallback, CancelReasonListener, a thrown G9.q_2, a t2.s_2 location result read through .a and .b, cb.d(...), and bottomSheet.n0(activity.r(), ...). None of these match the types the activity and the dialogs expose now, so the file fails to build.

Most of the fix is mechanical. I'll move the two imports to app.localdata. In the radius branch I'll read the "lat,lng" string from data.value instead of data.coordinates, and call the radius callback through invoke rather than d. The arrived dialog's recall and customer-arrive buttons get OngoingMapClickListener with the same kinds, 16 and 17. The response branches get OngoingOrderResponseHandler with the same indices, 0 and 2. The cancel branch builds an OnGoingOrderMapHolder and assigns it to the sheet's listener field, then shows the sheet through show(getSupportFragmentManager(), "bsCancel"). The GPS branch casts to Locus's LocusResult and uses getLocation() and getError(). The unmatched status branch throws kotlin.NoWhenBranchMatchedException. I'm keeping the existing branch structure rather than splitting the class into one lambda per case, because the activity probably constructs these handlers by caseId in many places.

I'll also make the class implement Function1<Object, Unit> and have invoke return Unit. Every branch already returns Unit.INSTANCE, so this only tightens the signature, and Kotlin callers in the activity can then pass it as a (Any?) -> Unit without a cast.

The auto-chat branch needs a real decision. It currently calls a ChatSendForm constructor with nulls, a trailing 1968 mask and a null marker, which relies on Kotlin's defaults for the missing fields. That constructor isn't available to this file any more. I'll pass every argument explicitly. After key, uuid, to and the message come "text", "SAMPLEAPP", the order time from activity.parseToMillis on the instance, then "6.0.4", "118", "SAMPLEAPP_DRIVER" and an empty string. The order of these arguments has to match ChatSendForm's declaration exactly, as the existing comment warns. I still need to confirm that parseToMillis is an instance member now, not a companion static.

Some behaviour I'm deliberately leaving alone. In the radius branch, a coordinates string with one part still throws on get(1), and a non-numeric part still throws on parseDouble. The cancel sheet still indexes cancelList with orderType minus one, so 0 or one past the list size throws. A LocusResult can carry a location and an error together, and each is still handled on its own. The comment that describes every branch's return value names something unclear, so it's worth a look now that the return type is Unit.

Tests should pin down a few things. When the driver is close, the radius callback is invoked with TRUE and state_order_radius_is_ever_close is stored. When the driver has moved outside the radius after coming close, it gets FALSE. The cancel sheet should receive the daily and monthly counts and be shown under the "bsCancel" tag. A LocusResult with both a location and an error should log both. The auto-chat form should contain the expected type, app and version fields, and should be sent only when need_to_send is 1. Other files, including the activity and the listener classes, change alongside this one, so the full build has to pass.